The leave list screen has three problems. When loading another page fails, the list stays stuck in its loading-more state. After a refresh that returns leaves, the "empty" message can stay on screen. And the add button in the menu only appears the first time the member is loaded, not when the member is already cached. All three should behave correctly.

In the request's onError, the only things done are to stop the refresh spinner and call super.onError. When the call was a load-more, the page counter has already moved forward and the adapter is never told. The footer keeps spinning, and the next try skips a page. I'll decrement pageNum and call mAdapter.loadMoreFail(), but only when isLoadMore is true. A failed pull-to-refresh should leave the counter alone.

On a successful refresh, setNewData replaces the list, but tvEmpty is never hidden. An earlier empty result leaves the message sitting over real data, so I'll hide it there. In onCreateOptionsMenu, the roleId == 2 check sits inside the member == null branch. Once member is cached, the add menu is never inflated. I'll move the check out so it runs either way.

This still assumes queryByState returns a member. A test should cover three things: a failed load-more followed by a retry requests the same page; the empty view disappears after a non-empty refresh; and a role-2 user sees the add item when the member is already set.